The search suggestions test only proves that the view model's suggestion list is right. It drives SearchViewModel directly, off a startup activity, and calls the row's select action by hand. It never checks that the search pane, opened from the main screen's search button, shows suggestion rows a user can see and tap. A break in the list or row composition would go unnoticed. The test should follow the user's path: open search from the main screen, type terms, see each row with its hit count, tap a word, and confirm the completed search runs.

Today suggestsWordsWithTheirCounts builds a FirstTimeStartupActivity only to get a SearchViewModel from ViewModelProvider. It collects searchSuggestions in a GlobalScope coroutine on Dispatchers.Unconfined and calls runSearch with a copy of the streaming holder's search params. Then it spins for up to 60 seconds, idling the main looper, until the first suggestion and the search text both read "first lamp". It asserts on SearchSuggestion data objects and invokes SuggestionSelectAction itself. None of this touches the composed suggestion list. The rows, their text and their click handlers could all be broken and the test would still pass.

The composition path is where I have doubts. SuggestionListContent hands a SuggestionItemLambda instance straight to lazyListScope.items as itemContent. SuggestionItemLambda in turn hands a SuggestionItemContent instance to DropdownMenuItem as content. These are objects whose classes implement the function type, not lambdas the Compose compiler wrote. I am not sure the compiler treats such an instance as proper composable content. It probably does not keep the group and parameter handling it adds to real composable lambdas, so the rows may not render or may misbehave. The safe form is to wrap each in a composable lambda that builds the object and calls it with the receiver and index: `{ SuggestionItemLambda(...)(this, it) }` and `{ SuggestionItemContent(...)(this) }`. The comment about each composition building a new content object and click handler still holds with that wrapping.

For the test, I want the path a user takes. SupportScreens.mainScreen() gives me the main screen, and I click its R.id.SearchButton. I find the search field in main.searchView by the hint string R.string.messages_search_hint through SupportScreens.composeButton. Then I drive it with the SetText and OnImeAction semantics actions rather than poking the view model. For waiting I reuse the polling helpers other tests already have, SdCardBulkImportTest.steps and SupportScreens.await, instead of another hand-written sleep loop. For tapping I reuse ZenreTixViewModelTest.click. That drops the GlobalScope collector, the ViewModelProvider lookup and the startup activity from the test. It also removes the need to construct SuggestionSelectAction with a fake expanded state.

Picking out the rows needs care, because the search pane holds other clickable nodes. I take nodes from SupportScreens.composeNodes(main.searchView) that carry OnClick and whose last Text entry ends with " Hits". Each row is reduced to its list of text strings. The expectation keeps the old meaning: the whole query "first lamp" with "2 Hits", then "lamps" with "1 Hits". The last typed word "lamp" itself is left out. The count strings assume the app's current wording, including "1 Hits" for a single hit, so a plural fix would rightly show up here. I wait for the rows to be non-empty before asserting equality. That way a slow termcount lookup fails on the wait, not on a half-filled list.

The pick must go through the row. Tapping the node labelled "lamps" should complete the last word and run the search. I check that the streaming holder's search params reach "first lamps" using await. The state is applied off the tap, so a single immediate read could race. I pass the current searchTerms as the assertion message, so a failure shows what was there before the wait.

Imports change to match. The coroutine, lifecycle, runtime-state and Robolectric activity-builder imports go. The semantics, AnnotatedString, RuntimeEnvironment, R, SupportScreens and the two helper test classes come in. The class comment should say the pane is opened from the main screen's search button.